The home screen test carries its own private helpers. One walks the view tree to check whether a visible text is on screen. The other clicks a view by id and then idles the main looper. Other UI tests will need the same two checks, and as things stand each test class would have to copy them, and the copies could drift apart. I want these helpers to live in the shared test support class next to the existing login, idle and swipe utilities, so every screen test asks "is this text shown" and "tap this" the same way.

Right now HomeActivityTest defines two private static helpers. The first, shows, returns false if the view is not shown. Otherwise it returns true when the view is a TextView whose text equals the given string exactly, and it recurses into the children of a ViewGroup. The second, tap, finds a view by id on the activity, calls performClick and then Api.idle(). Both test methods depend on them, for the tab switching on the home feed and for the messages tab after Api.login.

Nothing about these helpers is specific to the home activity. They are generic Robolectric conveniences, and Api already gathers that kind of thing: idle, login and a swipe that dispatches down, move and up events. The problem is placement, not behaviour. Leaving them private invites the next test class to paste its own copy, and maybe change the matching rule along the way. That would make tests across screens harder to compare.

I considered a separate matcher utility or a base test class. A base class would force inheritance on tests that don't need it. A new utility would split the helpers away from idle, which tap already calls. Making shows and tap public statics on Api, unchanged in logic, keeps one import for tests and fits the style of the class. Api then needs imports for Activity, ViewGroup and TextView. I also give tap a short doc comment saying it clicks and then idles the main looper, so callers know they don't need to idle again. In the test file the TextView import and both private methods go away, and every call site becomes Api.shows or Api.tap.

The semantics must stay exactly as they are. Matching is an exact string equality on getText().toString(), not a contains check, and any view that isn't shown prunes its whole subtree. The assertFalse for "精选内容" after switching to the forum tab relies on that pruning of hidden fragments. The FabuDialog check passes the dialog's own decor view to shows, so the helper has to accept any root View, not only an activity's. It already does. tap will throw if the id isn't found, same as before, which is acceptable in tests.

No new test is needed. The existing HomeActivityTest cases exercise both helpers through their assertions, including the negative one. If they pass unchanged after the calls are requalified, the move preserves behaviour. Other test classes that define similar private helpers could probably switch to these too, but that still needs a look and isn't required here.